Logging in, fetching the user profile and the SOAP user calls all reach the account service over plain HTTP. They should use HTTPS, like the other service calls being moved in the same effort. Login also breaks on some profile replies. When the user-info block contains a nested field before the user ID, the user ID and later fields are lost. When the verify flag comes back empty, parsing throws. A user with such a profile cannot finish logging in. They should be able to, and an empty verify flag should count as not verified.

In `AccountManager` every request to the account service is built on an `http://` base. That covers the `validateLogin.aspx` and `getuserinfo.aspx` URLs and the two `HttpTransportSE` instances pointed at the `User.asmx` WSDL. I am switching each of these to `https://` and leaving the paths, query parameters and timeouts alone. The separate namespace string passed to the SOAP envelope also starts with `http://`, but it is a namespace identifier, not a request target. Changing it would break the SOAP action matching, so it stays as it is.

`parseUserInfoFields` takes the text between the first `{` and the first `}`, splits it on `;` and switches on the field names. If the reply holds a nested field before the user ID, the first `}` closes that inner block. Everything after it is cut off, including the user ID. Taking the last `}` keeps the whole outer block. I still need to look at how the nested field itself comes through the split, but it should not hide the fields that follow it. When no `}` exists at all, the substring call still fails as it did before; I am not changing that here. The `IsVerify` case calls `Integer.valueOf` on the value, which throws on an empty string. Comparing the value with "1" gives the same result for "0" and "1", and yields false for empty or odd values instead of throwing.

The same move to HTTPS applies to the feedback endpoint and the bookmark sync links. The sync links also start encoding the username and password, and they clear the removed-timestamps list only after a completed merge. The test server records a request's scheme from whether its URI is absolute. That lets tunnelled HTTPS requests be told apart from proxied HTTP ones.

The account test should route the account host through the TLS proxy. Its canned G result should carry a nested field ahead of `UserID` and an empty `IsVerify`. The test should then check that the user-service calls arrive under the `https://` service address. It should also check that login still completes with the right user ID and that the user shows as not verified.